The image and file pickers in the certification and profile screens go through a utility class named FileUtils3. The other screens appear to use FileUtils. Having two variants of the same helpers makes it unclear which one is canonical and invites drift between them. These screens should use the single FileUtils utility, and path resolution, extension checks, size limits and upload behaviour should stay exactly as they are.

In QualificationInformationNewFragment, handleImageResult resolves the picked Uri with FileUtils3.getPathFromUri and rejects a null or empty path. It reads the extension with FileUtils3.getFileExtension, and the case-insensitive check accepts only JPG, PNG, JPEG and GIF. It then sizes the file with FileUtils3.getFileSize and rejects anything above 1024 * 1024 * 10 or exactly 0f. Finally it resolves the path a second time for presenter.uploadFile with "hse_user_writing_record_file". Several sibling fragments follow the same pattern through FileUtils3, including QualificationCertDetailFragment, QualificationCertDetailNewFragment, QualificationFragment, WorkExpDetailNewFragment and TrainingPersonnelBatchApplyManagementFragment. The fix is a straight switch of the import and each call site to FileUtils. I keep the change mechanical and do not rework the duplicated getPathFromUri call or the nested extension checks in the same pass.

The real risk is whether FileUtils offers the same three functions with compatible signatures, and I still need to check that. getPathFromUri has to take a nullable Uri and return a nullable String. getFileExtension has to return something comparable with equals(..., ignoreCase). getFileSize has to return a Float in the same unit, or the 10 MB and zero checks change meaning. Once no caller is left, FileUtils3 can probably be removed. A test should confirm that a .Jpg file passes, an unsupported extension or empty file is rejected, and an oversized file is refused.